PluginHandler calls its maps, lists, set checks, stream copying and error throws through a layer of small helper objects and type aliases: MapOps, KeyValue, ListOps, ArrayOps, CollectionOps, Errors, StreamCopier, ValuePair and ConstructorMarker. Each one only forwards to the Kotlin standard library. This makes the code harder to read, since the reader has to look up what each helper does. It also keeps dead wrapper code in the project. The handler should use plain idiomatic Kotlin, and the forwarding helpers should go away. The status maps, exception types and messages, and install and zoom behaviour must stay exactly as they are.

Right now PluginHandler builds every status map with MapOps.mapOf and KeyValue entries. It reads the ABI list through ArrayOps.asList and checks certificate overlap with CollectionOps.intersect. It builds the zoom key list with ListOps.mutableListOf and fills the zoom values map through MapOps.putPairs. It tests the settings-override array with ArrayOps.contains, copies the APK bytes with StreamCopier.copy, and throws through Errors.illegalState and Errors.illegalArgument. Each helper is a one-line forward to a stdlib function. KeyValue, ValuePair and ConstructorMarker are only aliases for Pair and kotlin.jvm.internal.DefaultConstructorMarker. So the code behaves correctly. It is just indirect, and the helper objects exist only to be called from here.

The fix is to call the stdlib directly: mapOf with Pair, Build.SUPPORTED_ABIS.asList(), archiveHashes.intersect(installedHashes), hashes.toSet(), mutableListOf, values.putAll with an array of pairs, overrides.contains(1), and input.copyTo(output). Pair replaces ValuePair in DEFAULT_BOUNDS. The two constructors that took a ConstructorMarker now take DefaultConstructorMarker, which needs an explicit import of kotlin.jvm.internal.DefaultConstructorMarker. I considered keeping the helpers and just tidying them. But since every one of them adds nothing over the library call, removing them is simpler than documenting them. I keep MapOps.capacityFor, because it carries real logic, the initial capacity for a map of n entries, and the zoom code still uses it.

The error paths need care. Errors.illegalState and Errors.illegalArgument return Nothing, so the "return null" after each call is unreachable. The coroutine branch should become error("call to 'resume' before 'invoke' with coroutine"). That still throws IllegalStateException with the same text, and the redundant escaping of the quotes disappears without changing the message. The zoom range check should throw IllegalArgumentException("Failed requirement.") directly. Both keep the same exception type and message, so callers that catch them see no difference.

I also need to check that the replacements match the old helpers in edge cases. CollectionOps.intersect did a intersect b.toSet(). Calling archiveHashes.intersect(installedHashes) gives the same set, so the keyMismatch branch still fires only when no certificate is shared, and only when both hash sets are non-null. StreamCopier.copy returned the byte count, but nobody used it, so copyTo's ignored return value changes nothing, and session.fsync(output) still runs before the stream closes. For the zoom map, putAll on a LinkedHashMap<Any?, Any?> accepts the typed pair array because Pair is covariant. Insertion order stays the zoom ratio first, then the override, and the override is still added only on API 34 and above when the array contains 1.

Once PluginHandler no longer references them, the helpers can be deleted elsewhere. That means the KeyValue alias and the MapOps, ListOps, ArrayOps, CollectionOps and Errors members apart from capacityFor, the ValuePair and ConstructorMarker aliases, and the StreamCopier object along with its now unused InputStream and OutputStream imports. Before deleting, I should search the whole project for any other callers of these names. Anything still using them would need the same direct replacement, or the build breaks.

A test should pin the outward contract. The package info map still has packageName, versionCode, versionName, abis as a list, sdk and canInstall. The install result maps still carry status values keyMismatch, needsPermission, started or failed, with message null or the given text. An out-of-range zoom ratio still throws IllegalArgumentException with "Failed requirement.". The zoom key removal still lists CONTROL_SETTINGS_OVERRIDE only from API 34. And the signature check still rejects only when the two hash sets share nothing.